The standings code for the league detail screen is out of step with the activity it reads from. It looks up the league through a `leagueKey` member and tracks the division grouping through a `groupingKey` member. The rest of the screen, including the standings click listener, identifies the league by the activity's `sport` value. The rank-change calculation also reads `IndexedValue` fields directly instead of through their accessors.

The standings helper should build again and should read the same league identifier as everything else. The AFL ladder, rugby table, soccer and NHL column choices and the NFL division grouping should all keep working as before.

Right now every sport-specific branch in the standings builder keys off `leagueDetailActivity.leagueKey`. That includes the conference check, the NHL/AFL/default column pair, the "LADDER" versus "STANDINGS" title, the rugby "TABLE" grid, the soccer category lookup through `FileHandler.toSportCategory`, and the AFL row formatting with net points. The click listener that goes with these rows already puts `leagueDetailActivity.sport` into the intent for the game detail screen. So `sport` is the identifier the activity actually exposes. The standings code is the odd one out. I'll point all of these reads at `sport`, so one source of truth decides the layout.

The NFL division path compares a joined grouping key against a member of the activity. When the key differs, it stores the new key and switches `grouping` to `LeagueGrouping.DIVISION`. When the key is the same, it leaves the user's current grouping alone. That member needs to be the activity's standings-specific grouping key, `standingsGroupingKey`, and I still need to confirm the activity declares it under that name. The read and the write have to target the same field. If only one moved, `sameKey` would never be true, and the grouping would be forced back to DIVISION on every refresh. That would quietly undo any chip selection the user made.

For the rank-change computation, the loop walks `CollectionsKt.withIndex` output sorted by `SortComparator3`. It reads `indexedValue.index` and `indexedValue.value` as if they were public fields. `IndexedValue` is a Kotlin data class, so from Java the supported access is `getIndex()` and `getValue()`. Switching to the getters keeps the pairs identical: the index is autoboxed into `Integer` as before, and the value is passed through unchanged. The `changes` array that follows is untouched.

I considered adding a `leagueKey` alias on the activity that just returns `sport`. That would keep this file as it is, but it would leave two names for one concept. The next person would have to figure out whether they can ever differ. Reading `sport` directly is smaller and matches the click listener. The other option was a local variable holding the sport once at the top. The method already takes `leagueKey` and `sportKey` locals at two points, so I keep that shape and only change their source.

Edge cases: `StringsKt.equals(..., true)` is case-insensitive and probably tolerates a null receiver, so a missing sport falls through to the default "PCT"/"GB" columns and the plain "STANDINGS" title. Whether `FileHandler.toSportCategory` handles a null key needs a look. Alongside this, the click listener now calls `StandingsHelper.prefixedOrNull` instead of `extractPrefixedId`, for both the "pl_" and "ev_" lookups. I need to check that the helper exposes that name with the same contract: it returns the id only when the prefix is present, otherwise null, because the listener relies on null to skip opening game detail. Any other callers of the old name need updating too.

A test should pin down the per-sport layout and the grouping behavior. AFL should render "LADDER" with "%" and "Pts" columns. NHL should get "Pts" and "GB". Rugby should produce the "TABLE" grid. A soccer sport key should reach the soccer header path. For NFL divisions, a second refresh with the same team list must not reset a grouping the user changed, while a different list must switch back to DIVISION. Rank changes computed from the sorted indices should match a known before-and-after ordering.